PlayerUpNextManager no longer builds against the up-next interfaces it depends on. The provider now exposes the next playable item and the empty-playlist check as functions instead of properties. The UpNextManager contract also requires a progress callback that this manager does not implement. The manager needs to compile again and keep its current up-next behaviour.

Today PlayerUpNextManager hands each call to playerUpNextProvider. getNextPlayableItem and hasMoreVideos read nextPlayableItem as a property, and isPlaylistEmpty reads isPlaylistEmpty as a property. The provider now offers both as functions, so I switch those reads to function calls. The logic stays the same: hasMoreVideos is still true only when the playlist is not empty and a next item exists.

UpNextManager also now requires onProgressChanged(ProgressInfo), so I import ProgressInfo and implement it. I could forward progress to the provider from here. That would probably double-feed it, because progress already reaches the playlist through the player listener, with ClientPlayerEventManager feeding PlayerUpNextProvider.observeShouldShowUpNext. So the override returns Unit, and I add a KDoc comment explaining why it does nothing. I still need to check other implementers of UpNextManager, such as test fakes in the shared player test harness. A test should show that hasMoreVideos is false for an empty playlist or a missing next item. It should also show that calling onProgressChanged leaves the provider's state unchanged.